The transfer list sometimes loses updates when several uploads and downloads run at once. A task's progress or state can jump back, and a newly queued task can vanish from the list. Pausing a download can also fail to stick: the file keeps growing or the task ends up marked done after I paused it. After a quick pause-and-retry, the running job can also drop out of tracking, so a later pause or cancel does nothing. Every write to the list should survive concurrent transfers, and pause, cancel and retry should work reliably under load.

Transfers run as coroutines on `scope`, and each one reports through `update(id, f)`. Today that function reads `_tasks.value`, maps the list and assigns the result back. The enqueue methods, `cancel` and `clearFinished` do the same with `+` or `filter`. Each of these is a separate read and then a separate write. When two transfer threads run this at the same moment, both read the same list and the later assignment throws away the earlier one. One task's progress or state change is lost, or a task someone just enqueued disappears. The fix is to use the flow's own `update`, which compares and sets and retries the lambda if another thread wrote in between. I'll change every writer, not only `update`. If one plain assignment remained, it could still overwrite a concurrent CAS write. The lambdas stay pure list transforms, so running them again on a retry is harmless.

`jobs` is a plain `HashMap`. `start` writes to it from the caller's thread. The completion handler removes entries from whatever thread the job finishes on, which is an IO thread here. Pause and cancel read it from the UI. A `ConcurrentHashMap` makes those accesses safe without adding a lock around every call site. I'll also update the KDoc to say the handler runs on IO, so nobody later assumes it runs on the main thread.

Concurrency brings a second problem. If a task is retried right after a pause, `start` puts a new job under the same id. The old job's completion handler can then fire late and remove the new entry. The map then forgets a live job, and a later pause or cancel cannot find it. So the handler needs to know which job it belongs to. `RemoveJobOnFinish` will take the job as well as the id. Its class is outside this function and still needs changing too, probably to a conditional `jobs.remove(id, job)` so it only removes its own entry.

In the download loop, `ensureActive()` currently runs before `ins.read(buf)`. A pause that lands while the read is blocked is missed. The bytes that read returns still get written to the file. If that read hits end of stream, the loop breaks and the task is marked DONE, overwriting the PAUSED state that pause already set. Moving the check to just after the read closes that window. The cancellation is then noticed before any write or the DONE step, whatever the read returned. The read itself still blocks until it returns. I'm not trying to interrupt the stream here.

Edge cases to keep in mind: `cancel` deletes the local file and then filters the task out. Since the job is cancelled first and now re-checks after each read, a late write shouldn't recreate data after the delete. `update` with an unknown id still leaves the list contents unchanged. `clearFinished` still removes only DONE tasks.

For tests, I want several threads calling `update` on different ids many times, then a check that every task's final value reflects all of its own calls. I'll also run concurrent enqueues and check that the list size equals the number enqueued. For pause, a stream that blocks in `read` and is released after `pause` should leave the task PAUSED and the file length unchanged. Finally, a pause then retry on the same id should leave the new job in `jobs` after the old job completes.